The login screen composables, such as LoginScreen, LoginProviderButton, AccountConflictSheet, LoginStateHandler, LoginButtons and TermsText, take their callbacks as the project types `w30.a_2` and `w30.d_2`. Their names are unclear and say nothing about what they accept. Callers cannot tell from a signature that these are plain no-argument and one-argument callbacks, and passing ordinary Kotlin lambdas is awkward. The no-argument and one-argument callbacks should use the standard Kotlin function types instead. This should match the other screens being updated the same way, so the callback API reads consistently across the app.

Today every callback parameter in this file, except LoginStateHandler's `navigateToDashboard`, is typed as `w30.a_2` or `w30.d_2`. The same two types appear in the casts after values come out of the composer's remembered slots. Examples are the `onDraw` dispatcher handed to `r_2.a`, the effect objects handed to `ms.a_2.e`, and the click handler handed to `p_2.l`. The continue, change-email and dismiss holders built in LoginStateHandler for AccountConflictSheet are cast the same way. From how they are used, `a_2` is the no-argument callback shape and `d_2` the one-argument shape. The names hide that. Each signature reads as an opaque project type rather than a function.

I plan to replace `w30.a_2` with `kotlin.jvm.functions.Function0` and `w30.d_2` with `kotlin.jvm.functions.Function1`. The change covers both the public signatures and the internal casts, so the two never disagree. I will write the names fully qualified rather than importing them. The file already refers to `kotlin.jvm.internal.Intrinsics` that way, and a qualified name cannot collide with the short names like `l_2`, `o_2` and `a_2` used throughout. The sibling screens, SeriesScreen, the search screens and the episode UI, are taking the same treatment, so this file should follow the same pattern.

I am deliberately leaving `w30.g_2` alone on LoginStateHandler's `navigateToDashboard`, even though LoginScreen's own `navigateToDashboard` becomes Function0. That parameter is probably a different arity or shape. The other screens likewise keep `w30.f_2`, `w30.g_2` and `w30.k_2`. Mapping those needs its own check of what they accept, and guessing would risk a wrong type. Keeping the scope to the two shapes I can identify keeps the change mechanical.

The main risk is at runtime, because these are unchecked casts on objects pulled from `composerImpl.N()`. The objects stored with `k0` must really implement Function0 or Function1. That covers `LambdaDispatcher`, `b0.d_2` and the action objects built for the sheet. If any of them implements only the `w30` interface, the cast throws ClassCastException when the screen composes. The callees need the same look: `r_2.a`, `ms.a_2.e` and `p_2.l` must declare Function0 or Function1 parameters, or the calls will not compile. Callers of these composables in other files need a look too, and must now pass the standard types.

Some behaviour should not change, and I want to keep it intact. The `checkNotNullParameter` calls and the names they report stay as they are, including the `"loginProvider"` and `"loginProviderIcon"` labels in LoginProviderButton. The dirty-bit arithmetic and the keys that drive recomposition are unaffected, because only the declared types move. TermsText keeps its unusual order, with `changed` first and `onOpenInfo` last. That order is documented for callers, so I must not reorder it while editing the signature.

A test should compose LoginScreen with plain Kotlin lambdas for every callback, to confirm that no cast fails. It should check that a click on a LoginProviderButton reaches `onLoginButtonClicked` with that provider. It should check that `trackLanded` fires once on first composition, and that a new `state.message` restarts the message effect. With the sheet visible, it should check that continue reaches `onRetryWithConflictOverride`, and that change-email and dismiss both reach `clearPendingLogin`. Passing null for a callback should still fail with the same parameter name as today.